The contract-tip code on the contribution work detail screen calls into a shared helper whose class and method names (`x_2`, `q`, `p`, `r`, `M`) say nothing about what they do. The code is hard to read and review. The helper and its members should have descriptive names, with no change in behaviour.

When the contract URL is non-empty, the click handler checks three prompt states through the helper. If the per-content state is 1, it writes 2 to the content's "CONTRACT_LIST_TIP" pref. If the per-user state is 1, it writes 2 to the user's "CONTRACT_INTRODUCE_TIP" pref. If the bubble state is 1, it sets that to 2. Then it opens the URL. Readers cannot tell which prompt each call reads. The fix is to rename the class and give its methods and fields names that describe their purpose, leaving the logic alone.

This is a rename only, so every reference across the project has to move with it. That includes static calls, the `i` and `n` flags, and places that construct the class as a Realm migration, a span marker and a native-library installer. It probably implements several unrelated interfaces, so a narrower name would mislead.

I still need to confirm each new method name against what it actually reads. Here the per-content getter pairs with the list-tip key and the per-user getter pairs with the introduce-tip key, so the names could easily end up swapped.

A test should pin down that each prompt state still moves from 1 to 2 when the contract link is opened, and that states other than 1 are left as they are.